The profit-deposit history screen of the liquidity pool does not compile. It imports the pool repository from a package that does not resolve, and it reads the history sort orders by calling value() as a method. It should build against the project's repository under ir.dalrotor and use the server sort keys. Until it compiles, users cannot page or filter their profit deposits.

LiquidityPoolHistoryProfitDepositViewModel imports LiquidityPoolRepository from a bare repository package. The repository class lives under ir.dalrotor.repository, and it is being given the calendar, decrease-request and transactions calls these view models need. So the import has to point there, as in the sibling view models. The view model also reads sortOrder as ParticipateSortOrder.NEWEST.value() in its initial value and in updateCursors. The sort-order enums are now plain Kotlin enums with a val value: String constructor property. Calling it as a function no longer compiles, so every use becomes a property read.

I am keeping the logic as it is. When filters are present, sortOrder takes the first non-null sortOrder from a filter, and otherwise the default. That default is DelegationSortOrder.NEWEST ("-createdAt"), while the empty-filter path uses ParticipateSortOrder.NEWEST ("-settledAt"). Profit deposits probably want settledAt in both cases, and this needs a look, but I am not changing behaviour here. A test should check that with no filters sortOrder is "-settledAt" and cursor is empty. It should also check that a filter's cursor and sortOrder carry into LiquidityProfitDepositsRequest.